The expression nodes' type-checking code uses many different helper names for the same job: intersectTypes, restrictTo, returnType, checkTypes, transformWith and others. Many of these do not resolve. There should be one consistent way to narrow a node's produced types against what its context allows, with a clear error when nothing fits.

Across the node classes, each transform either narrows the types it produces against the context's allowed set or checks a fixed return type, but each calls it differently. BinaryOperator already calls narrowType, and so do some of the nodes I'm updating, so AbstractExpression needs a narrowType(produced, allowed). It copies produced into a new SymbolTypeSet and keeps only the types also in allowed. If none are left, it throws a PatternTypeException that names both sets and the node. I copy rather than calling retainAll on produced because callers pass shared constants like SymbolTypeSet.BOOLEAN_SET, and mutating those would corrupt every later check.

The call sites move to transform, narrowType or checkReturnType. The strictness flags become definedOnly. I still need to confirm that checkReturnType, its string-first overload and SymbolTypeSet.union exist with matching signatures. Tests should pin three things. Narrowing returns exactly the intersection. An empty intersection raises PatternTypeException. Neither input set is modified.